Several browser-screen tests each carry their own copy of two helpers. One walks the view tree looking for a TextView with exact text. The other resets static app and prefs state between tests. The copies have already drifted apart: some reset sLastFocusedActivity and some do not. These helpers should live in one shared place, so every test finds text the same way and starts from the same fresh state.

In DateTimePickerControllerTest, a private static findText walks down from the page view. It returns the first TextView whose text equals the string, or null. HistoryDeletionObserverTest has the same method. The shared BrowserScreen class already offers viewWithText for an Activity, which starts from the decor view. It probably also has an overload that takes a View, and I need to check that it matches exactly, not by substring, so assertNotNull and assertNull keep their meaning. I'll point the date-picker test's two calls at BrowserScreen.viewWithText with browser.findViewById(R.id.page) and delete the local copy. The history test gets the same treatment, and its now-unused View, ViewGroup and TextView imports go.

The reflective setStatic resets are the same kind of duplication. BrowserWindowTest clears sLastFocusedActivity, but UserAgreementDialogTest and BrowserSheetTest do not. I'll add one freshApp in BrowserScreen that clears all three fields, and call it from each @Before. That makes the lighter tests reset a little more, which should be harmless but is worth running. The Field and ApplicationStatus imports leave those tests. No new test is needed: the existing tests should pass unchanged, and the date test should still find "arrival: 2020-03-15" after picking the date.